The customer identity bottom sheet (name, phone number, email) never reports what the user typed. When the button is tapped, the fields are copied into the dialog's own state and the sheet closes, but the screen that opened it gets nothing back. The listener slot for this lives in the companion object and nothing ever assigns it. Callers should pass a result listener when they open the sheet and receive the edited identity when it closes. Each dialog instance should report only to the caller that opened it. The sibling passenger sheets should behave the same way.

Today `CustomerIdentityDialog` keeps `dataResult: ICustomerIdentityResult?` as a private var in its companion object. The `customerIdentityDialog(fm, b)` factory never sets it, and the button's `onAnimationEnd` only writes `name`, `phoneNumber` and `email` into `dataState` before calling `dismiss()`. The edited values therefore stay inside the dialog. Even if the field were set, a companion-level listener would be shared by every instance, so a newer caller would silently take results meant for an older one. The other sheets in this group either have the same unset companion slot (`PassengerIdentityDialog`) or a `lateinit` companion listener guarded by an `isInitialized` check (`CountPassengerDialog`, `ChangePassengerDialog`).

I'll move the listener onto the instance as a nullable private property. The factory will take a required `listener: ICustomerIdentityResult` and assign it to the new dialog before the transaction runs. After copying the three fields, `onAnimationEnd` calls `dataResult?.onCustomerIdentityResult(dataState)` and then dismisses. This ordering matches the existing comment that the copy happens only when the bounce ends. I'll update that comment and the class doc to mention the hand-off.

The safe call matters. A field set from the factory is probably lost if the fragment is recreated from saved state, so after a configuration change `dataResult` can be null. In that case the dialog should still dismiss instead of crashing. Changing the factory signature breaks every call site, so callers that open the customer sheet need a look and must now supply a listener. I'm applying the same pattern to the passenger identity sheet, which forwards `viewId` along with its state. A test should tap the button, let the animation finish, and check that the listener gets a state carrying the typed name, phone number and email, once, before the dialog is gone. A second test should show two dialogs in turn and check that each reports only to its own listener.